Nothing guards how the RMI server administrator's disconnectClients behaves when it is handed connection info for a user other than the caller's, even when that info carries the caller's own address. If matching ever became too loose, for example by address alone, an administrator could cut off its own client while targeting someone else. I want a test showing that, with one server running and a single connected client, asking to disconnect user "nobody" at that address leaves the caller still connected as the same connection.

The test class already starts a RunningServer in a temporary folder, gets an RMIServerAdministrator through the rmiAdministrator helper, and checks port answers and how a server-side NullPointerException reaches the client. It never calls disconnectClients, so nothing pins what that call spares. A new test method in the same class is enough. I reuse the one-server setup with an empty application path and change nothing outside this file.

I ask getClientInfo(null, RMIConnectionInfo.CLUSTER_BOTH) for the current clients and take the first entry as this client. I expect it to be the only one, since nothing else connects. I then build an RMIConnectionInfo with the same getAddress() but the user "nobody", filling the other constructor arguments with null, zero and false. Which fields disconnectClients actually compares still needs a look in the server code. Sharing the address is the point: matching on address alone would wrongly catch the caller. I pass the list with a "bye" message, which the caller should never see.

After the call I query the client list again and assert two things. The size must still be 1. The remaining entry's getConnectionTime() must equal the one recorded before. That shows it is the same connection, not one silently re-established after a drop, which a size check alone would miss. The raw List type matches how the return value is cast here. The class comment gains a sentence describing this guarantee.